After a MultipleSelectionAnswer goes through Java serialization and back, its doesClearOtherOptions and isInputType flags read false even when properties holds the matching markers. The flags should always agree with properties, including on deserialized copies, so the options behave correctly after a restore.

Today doesClearOtherOptions and isInputType are @Transient fields set once by the property initializers when the object is built. Java deserialization of a Serializable class does not run this class's constructor or initializers. So the transient fields probably stay at their default false on a restored instance, while properties comes back intact. The flags then disagree with the data they are meant to be derived from.

I'll turn both into getters that check properties.contains(CLEAR_OTHER_OPTIONS) and properties.contains(INPUT_TYPE) on each read. With no backing field, there is nothing to serialize, so the flags remain out of the stream, and the adapter still never touches them. A readResolve hook that rebuilds the fields would also work, but it adds code for no gain. The contains check on a small list costs little. Neither value is in the primary constructor, so equals, hashCode and copy keep their behaviour. I'll update the KDoc to match. A test should build an answer with each marker, serialize it and deserialize it, and check both flags are still true.